The Bedrock player-geo loader is harder to follow than it needs to be. Resetting the loaded rig happens in the reload listener, while the parsing routine builds its own staging maps and copies them over. The wanted behaviour: every read starts from an empty rig and, if the file is missing or malformed, leaves nothing loaded, so the renderer keeps skipping the rig. The result should be simpler and match its own comment.

Today `reload` clears `loadedParts` and `bedrockLocalPivots` and then calls `read`. `read` fills local `parts` and `pivots` maps and copies them into the static maps only after the whole geometry parses. On `IOException` or `RuntimeException` it returns early. So whether a failure leaves an empty rig depends on the caller having cleared first. `reload` does that, but another caller of `read` (probably the lazy path tied to `attempted`, which still needs a look) would keep whatever rig was loaded before. That does not match the catch block's comment that nothing is loaded. The staging maps also split the reset logic across two methods.

I'll move both `clear()` calls to the top of `read` and drop them from `reload`. I'll put parts and pivots straight into the static maps, and clear both again in the catch. That last step matters because a bone can fail halfway through the loop after earlier bones were stored, and a half-built rig must not survive. I'm choosing this over keeping the staging maps because they only buy "keep the old rig on failure", which is not what the comment asks for. The one thing to check is that nothing renders from these maps while `read` runs, since entries now appear one by one. A test should pin down three cases: a malformed geo file after a good load leaves both maps empty; a good load fills both maps with matching keys; and calling `read` twice does not leave stale entries behind.